ShadowedCard's getBackground fallback builds its empty-background ColorDrawable from a bare 0. The behaviour is right, but a reader has to know that 0 is fully transparent ARGB to see it. The code should say that the fallback is transparent, so the documented contract is obvious at a glance.

Today ShadowedCard overrides getBackground to return backgroundView.background. When that is null it returns ColorDrawable(0), and the KDoc above promises a transparent ColorDrawable in that case. 0 is indeed fully transparent in ARGB, so nothing is broken. But the literal reads like a magic number, and someone checking the comment against the code has to work out the colour encoding. Swapping it for Color.TRANSPARENT makes the code state what the doc says. It needs the android.graphics.Color import, and the value stays exactly the same.

I'm not changing the non-null contract or adding caching of the fallback. A fresh drawable per call is existing behaviour, and changing it is outside a readability tidy-up. This sits alongside other small cleanups, such as dropping an unused compoundDrawables local in LetrasButton.applyAttributes. A test could pin down that, with no background set, getBackground returns a ColorDrawable whose color is Color.TRANSPARENT.